The granulation effect in the processing menu barely varies from grain to grain, even with high settings. Pitch "panic", amplitude variation, the random step back in time, scatter, the random filter frequency and the filter intensity all behave as if they were zero. The grains come out practically identical, and the scatter curve does nothing audible. The random terms should span their intended ranges: a symmetric deviation around zero for pitch and amplitude, and a full 0-to-1 share for the time offset, scatter, filter frequency and filter intensity. Then the user controls have a real effect on the sound.

In the grain setup of LydGranulering, every random draw has the form Math.random() divided by Integer.MAX_VALUE. This looks like a port of C code, where rand() returns an integer up to a maximum and has to be normalised. In Java, Math.random() already returns a double in [0,1), so the extra division shrinks each value to about 1e-9. As a result, the pitch term 2*r-1 is effectively always -1. That means kvartstones is always shifted by exactly -panic instead of a random amount within ±panic. The amplitude factor has the same constant offset. The time step back, the scatter offset, the filter exponent and the mix all stay at zero. The existing comment even admits that scatter "adds next to nothing".

The fix is to drop the division by Integer.MAX_VALUE wherever it appears with Math.random(), and leave the surrounding formulas as they are. I considered introducing a helper for a uniform value, but the expressions are already written for a [0,1) input, so removing the divisor restores the intended ranges directly. I also rewrite the scatter comment so it says the start is moved forward by a random scatter. Once these terms work, some edge cases matter again. The time stepped back can now become negative, which the existing time < 0.0 check handles. The filter frequency can approach 70·2^7 Hz, which still needs a look against the filter's stability at the sample rate. Scatter can also push t further out, so I should probably confirm that writes past the buffer end are guarded.

A test should build the granulation sound from a sine input at durations longer than the input. It should check that the expected number of samples is produced and that the output is not silent. Ideally it should also show that the grains differ when panic or scatter is non-zero.